When a create, edit or destroy call in the Jabaentidade JPA controller fails midway, the EntityManager is closed while its transaction may still be active. Failures should leave no open transaction behind, so the persistence layer stays in a clean state after errors.

Today each write method in JabaentidadeJpaController begins a transaction, does its work, calls commit, and in the finally block only closes the EntityManager if it is non-null. If anything throws after begin but before commit, whether it is a lookup, a merge or the commit itself, any catch rethrows and the finally closes an EntityManager whose transaction is still active. Depending on the provider, the connection or locks may probably linger.

I am putting the fix in the existing finally: before em.close(), if em.getTransaction().isActive(), roll it back. I am not adding a rollback in each catch, because the third method has no catch at all, and finally covers every exit path. After a successful commit, isActive is false, so nothing changes on the happy path. JabaconfigJpaController has the same three methods and gets the same guard. A test should force an exception after begin, for example by editing a missing entity, and check that no transaction is left active and the exception still propagates.